The chat message mapper no longer builds against the current chat domain and display models. Those models have renamed or reshaped several fields: the message type, the file preview image, the per-file time and the message id on the files model. The outgoing flag is now a selection flag. The mapper needs to match the current shapes so the chat screen compiles and keeps rendering text and file messages, file previews, timestamps and read marks as before.

Today the mapper reads `c.messageType` to decide between a files model and a text model. It passes `id` and `isOutgoing` into `ChatMessageFilesDisplayModel`. For each file it builds a `ChatFileDisplayModel` from `it.photo?.url ?: it.url`, with `time` and `isOutgoing`. The display models now expose `messageId` and `selected`, and the file model takes `createdAt` and `selected`. On the domain side, the type is now called `type` and the preview image is `medium`. So every one of these references has to follow.

I'm keeping the mapping logic itself intact. FILES still goes to the files model, and everything else, including a null type, still becomes a text model whose `messageType` now comes from `c.type`. Only the last file gets the formatted time and the read flag. The URL still falls back to the plain `url` when there is no medium image. The old `isOutgoing` was computed as `c.id == currentUserId`, comparing a message id with a user id, which looks wrong anyway. Since the models now carry `selected`, I initialise it to `false` on both the message and each file, rather than inventing a replacement ownership check. Whether `currentUserId` is still used anywhere in the mapper needs a look.

Elsewhere, `ChatViewModel` and the item base class are being aligned to renamed APIs in the same sweep. A test should pin down a few things. A FILES message yields a files model whose `messageId` equals the source id and whose `selected` is false. A file's URL prefers `medium.url`. `createdAt` and `read` appear only on the last file. A null-typed message maps to a text model.